Signal and future providers across the ads code do not agree on a common interface. Some implement ListenerEntry with collectSignals() or produce(), and another implements its own SignalSource with fetchSignals(). The executor type is also being renamed from Executor2 to TaskExecutor2. All providers should share one consistently named entry point so callers can treat them uniformly.

AsyncSignalProvider implements ListenerEntry<StringBundleWriter> but exposes its future through collectSignals(). Related classes name the same method differently: FutureTaskFactory uses produce(), ClientSignalTask uses collectSignals(), and SignalProvider implements a separate SignalSource with fetchSignals(). Each of them returns an ExecutableFuture. I am settling on a single method name, get(), for every ListenerEntry implementation, and SignalProvider moves onto ListenerEntry as well. A name like fetchSignals() would not suit FutureTaskFactory, which is not about signals, and get() reads naturally for a supplier-style contract. At the same time the executor type becomes TaskExecutor2, so the field and constructor here have to follow. What the method does stays the same: it still hands a DelegateTask and the executor to h1_2.g.

Beyond these files, the ListenerEntry declaration probably has to change, and every caller of collectSignals(), produce() or fetchSignals() needs to be updated. Any override I miss would either fail to compile or leave an abstract method unimplemented. I still need to check whether SignalSource has other users before retiring it. A test should confirm that get() on AsyncSignalProvider still returns a future scheduled on the injected executor, with the same result as before.